PushUserUpdateRequest no longer fits the Message2 contract. It still overrides attributes, body, name, type, url and the flags as Kotlin properties, but Message2 now expects getter and is-methods. It also calls PushData through the unclear b() and a() accessors and imports urlEncode from textutil, where it no longer lives. The class should compile and build the same push-update URL as before.

Today the class overrides Message2 members as vals. The url is formatted eagerly from ApiEndpoint.USERS_USERID_PUSH_UPDATE.publicUrl() with three values: the URL-encoded token, pushData.b() as is, and the encoded pushData.a(). Message2 is now method-based, so these overrides no longer match. The other request classes in this batch, GroupChannelRequest and OpenChannelRequest, are moving to getX()/isX() functions, and I'll follow their style. Taking b() as the token type and a() as the token, I'll switch to pushData.tokenType and pushData.token. I'll also import urlEncode from util, as the sibling classes now do.

I'll keep url as a private val computed once in the constructor, with getUrl() returning it, instead of formatting inside getUrl() on every call. That keeps construction-time behaviour the same. All values stay as they are: emptyMap attributes, null body, name equal to token, DEFAULT type, isEnabled false and the other flags true. One edge case matters: a null token must still format as the text "null", and the safe call keeps that. A test should check the exact URL for a normal token, for a null token, and for a token with reserved characters. It should also check each flag value.